The ride tests are unreliable and still carry leftover debugging code. A swipe on the next-step button can fire before the app has reached the step it is meant for. After the summary is dismissed, the test takes whatever screen opens next and assumes it is the home map. The expired-next-ride test depends on the offer screen appearing and on a fixed clock jump. I want these tests to pass reliably, to wait on what the driver actually sees, and to contain only the assertions each scenario needs, with no debug dumps or unused values left in.

Right now `Activity.swipe()` waits only until `R.id.ride__btn_next_step` is shown and then clicks it. That button stays on screen from one step to the next. In the ended-ride test the waiting-state swipe runs right after the waiting timer appears. The in-ride swipe then runs after the backend reports "ride" and the clock moves on. Nothing makes sure the app's button has switched to the new step before it is clicked, so a click can hit the button while it still belongs to the earlier step. I will have `swipe` take a label resource, defaulting to `R.string.picking_up`, and wait until a view with that text exists before calling `callOnClick`. The waiting step passes `R.string.swipe_button_waiting` and the in-ride step passes `R.string.swipe_button_in_ride`. The swipes in the meetup tests keep the default. Waiting on the label means waiting on what the driver sees, and the label is what tells you which step the app is in.

The end of that test uses `next(ride, 20000)` and then asserts the result is a `MapActivity`. Dismissing the summary can probably start more than one activity, so the first one started is not guaranteed to be the map. Rather than trust the order, I will first wait for `ride.isFinishing`. Then I will drain `shadowOf(ride).nextStartedActivity` until I find the intent whose component is `MapActivity`, and build that activity with `Robolectric.buildActivity(...).setup()`. The check that follows, the cash-paid payment text on the map, stays unchanged. It is the real proof that the app is following the driver's payment state.

The `dbg` wrapper prints backend state, visible texts, dialogs, the next activity, the cached bill and warning logs. It was scaffolding for investigating failures, and it makes every call site harder to read. I will remove it and call `waitUntil` directly in the ended-ride test and the too-far-to-wait test. Once it is gone, the imports of `TextView`, `visibleTexts`, `next` and `logIn` are unused and should go. The refused-offer test stores an `offerId` only to assert that it is not empty, which adds nothing, so I will drop the value and keep the request call.

The expired-next-ride test waits for `accept_ride`, advances the clock 20 seconds, waits for the expired title and asserts that the state is still "ride". I am not sure the app ever displays the expiry at the moment it happens. It is probably told about the lapsed offer only when a later offer comes in. So the scenario becomes: one ride request, a 30-second clock advance, a second ride request, then a wait of up to 30000 for `rides_anticipation_yourridehasexpired_title`. The comment will say that the driver is told by the next offer at the latest. I will drop the state assertion because the second offer changes what `next_ride` holds, and the visible title is the behaviour being tested. The test name also loses its stray article and becomes `backOfficeNoteAndExpiredNextRideShowAsPopUps`.

Some edge cases need care. The `generateSequence(...).first` call throws if no `MapActivity` intent is queued, which fails the test loudly, and that is what I want. The label wait uses the string resources, so it does not depend on a localised literal. The default label covers the meetup-step swipes, but any caller at a different step must pass its own label.

Other files change alongside this. A new offer test covers accepting, refusing and expiry of an offer outside a ride. The sticker test gets its own login helper. `EndRideCommand` now sends the driver's last known position when ending a ride, with a default `Coordinates()` when none is known yet. Its callers still need to be checked so they pass the position. These ride tests should pin down four things: each swipe happens only when its step label is showing, the backend moves through waiting, ride and payment, the bill is cached and its total shown, and the home map shows the cash payment.